The home page view model no longer builds against the shared modules it uses. The city entity, dialog queue parameter, popup entry, ad popup bean, ad banner request and BLE device service have all changed their parameter names, and some of their shapes. This file still calls them the old way. The home page has to compile and behave as before: auto-located city handling, city-change prompt, location dialogs, home ad popup with auto-close, and refresh of the global BLE device list. The ad popup must still close after the number of seconds the ad specifies.

Right now HomePageViewModel calls its collaborators with named arguments that no longer exist. It builds RealCityEntity with remark and queues dialogs with DialogParam(key = …). It builds BasePopViewEntry with content, city, leftCallBack and rightCallBack, and AdPopViewBean with autoClose and onClick. It calls onAdBanner with adList and getDevicesFromService with baseViewModel and isAllDevice. The sibling call sites in IHomeServiceImpl, CityListFragment, CityBottomPopView and OrderPageViewModel are moving to the new names at the same time: titleText, messageText, leftClickListener, rightClickListener, isConnect, isDeviceAlarm, isModeAlarm, hasModeAlarm. This file has to follow, or the module will not compile.

Most of the work is a plain rename that keeps behaviour the same. remark becomes isAutoString, and the value is still "自动定位". DialogParam now takes priority, and I keep passing DialogHomeEnum's key, so the same enum values go into the queue. The city-change popup keeps its "city_change" tag as titleText and the city name as messageText. Its left action still records the time in key_city_change, and its right action still switches to the located city. onAdBanner gets data instead of adList, and the request object and the positional false stay as they are.

Two spots are not pure renames. The first is the ad popup. autoClose took the raw autoCloseSec value, and timeShow now takes that value times 1000, so the new field probably expects milliseconds. The name and its units need to be checked together here. Passing seconds would make the popup close almost at once. A null autoCloseSec still falls back to "0", so the result stays 0. A non-numeric string still throws from toLong, as it did before.

The second is the BLE callback. getDevicesFromService's trailing lambda used to run with the device list as its receiver, and the body uses this.isNotEmptyList() and iterates this. The callback now appears to hand the list in as a parameter. Rewriting the body would touch a lot of lines, so I wrap it in it.run and keep this bound to the list. Inside that lambda, it means the list and not the cardService from the outer let. The device lookup used an unclear accessor c() on BleDevice, which becomes the readable mac property. BleDeviceInfoBean used to get two trailing positional false values. I name them isModeAlarm and hasModeAlarm, the same names IHomeServiceImpl now uses, so a reordering of the constructor cannot quietly swap them. The assignment to globalBleDeviceList now wraps the list in ArrayList(list), probably because the LiveData type is now ArrayList rather than a generic list. I still need to check that declaration.

Some behaviour must stay the same, as the comments describe. A null or empty scan result leaves globalBleDeviceList untouched. A successful scan replaces the whole list with only the returned devices. Battery and alarm state are carried over by matching MAC. Duplicate MACs give null from singleOrNull, so the alarm falls back to false. Nothing in the location flow changes. Date(0) for keys that were never written still means the city-change prompt always appears and no location dialog is queued for missing permission.

A test should cover the ad auto-close conversion: a value like "5" gives 5000, and null gives 0. For the device scan, it should check that an empty list keeps the old global value. It should also check that a non-empty list rebuilds entries with the previous battery and alarm state and the current connection state, with both mode flags false. Beyond that, building the module is the main check that all the renamed parameters line up.